The refresh and load-more listeners for the more-books screen spell out fully qualified class names inline, such as the support-library swipe refresh type and the book search presenter contract. This makes them noisy and hard to read. They should use ordinary imports, with behaviour unchanged.

Right now MoreBookSwipeRefreshListener implements android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener by its full name. In onRefresh it casts activity.presenter to mf.tingshu.xs.presenter.contract.BookSearchContract.BookSearchPresenter, also written in full, after resetting page and askedPage to 1. The sibling listeners MoreBookRefreshListener and MoreBookLoadMoreListener repeat the same long cast. Nothing is broken. The inline package paths just bury the logic. I'll import SwipeRefreshLayout and BookSearchContract and refer to the nested types through them.

I'm keeping the cast and the searchBooks(activity.classifyId) call as they are. Changing the type of the presenter field in MoreBookActivity could remove the casts, but that touches the activity and goes past a readability cleanup. The reset order stays as it is too, since later loads count from page 1. Behaviour should be the same, so a test only needs to confirm that refresh still sets page and askedPage to 1 and still calls searchBooks with the classify id.